On the main screen's master tab (the income tab), the list of masters is a pull-to-refresh list that can have header and footer rows. Tapping those rows must not open a master's detail page; only tapping a real master row should. We want this behaviour pinned down so list-position mistakes cannot quietly open the wrong master or crash.

The master list under rv_bottom is a PullToRefreshListView. Its inner ListView probably carries header views, and maybe a footer too. That means item-click positions are offset from the adapter's data positions. If the click handler treats the raw position as an index into the master data, a tap on a header could open some master's MasterDetailstoActivity, and a tap on the footer could index past the end. Either way, the click handler is where this has to be handled, and it still needs a look.

The test I want builds MainActivity, clicks rb_income, and waits for the row with "玄机子". It then calls opened(MasterDetailstoActivity.class) once to clear any earlier start. Next it calls performItemClick on every position below getHeaderViewsCount() and every position at or beyond the adapter count minus getFooterViewsCount(). After those clicks, no MasterDetailstoActivity should have been opened. As a positive control, it then clicks the real "玄机子" row and asserts that an activity does open. That control guards against the test passing only because clicks are ignored altogether.